The singleton that hands out the shared database and runs bookshelf queries is still called DbManager. That name is generic, and callers import it from several package paths (`shelf`, `manager`, `app.shelf`), which is confusing and probably breaks the build wherever the path is wrong. I want it to have one name that says it is the bookshelf data-access object, reached through one package, with every caller using it. The bookmark store and everything else that uses it should keep behaving exactly as before. The code comments should use the same name.

Every method in BookmarkStore that touches the `bookmarks`, `book_marker` or `reading_book` tables gets its handle the same way: `DbManager.getInstance().getDatabase()`. Writes then call `beginTransaction`, run one delete, update or insert, and call `setTransactionSuccessful`. Reads run a query or raw select on the same handle and walk the cursor. The class comment also names DbManager as the owner of that database and warns that methods which call other writes commit in several steps, not as one.

The problem is naming and reach. Callers import DbManager as `shelf.DbManager`, `manager.DbManager` or `app.shelf.DbManager` depending on the file, so it is unclear where the class lives, and any path that does not match the real package will not compile. The name also hides what the class does. It is not a general manager. It owns the shelf database and exposes shelf operations like `updateShelfName`, `updateSavePath`, `getVolumeInfo`, `saveTitleVolume` and `getSampleShelfId`. I am renaming it to BookShelfDao, keeping it in `app.shelf`, and pointing every caller at `app.shelf.BookShelfDao`.

I considered two other routes. One was a thin DbManager alias that forwards to the new class. The other was to give BookmarkStore its own database accessor. An alias would keep two names alive and leave the bad import paths in place. A separate accessor could open a second handle and change how transactions interact with shelf writes. A straight rename keeps the single `getInstance()` singleton and the single `getDatabase()` handle, so nothing about transactions or cursors changes. The per-write transaction behaviour the class comment describes still holds; only the class name in that comment changes.

In BookmarkStore the change is mechanical: each `getDatabase()` call site and the comment switch to BookShelfDao. Other files import BookmarkStore as `app.shelf.BookmarkStore`, so it probably sits in the same package as BookShelfDao and needs no new import, but I still need to confirm that. I am not touching method names on the singleton. `updateShelfName`, `updateSavePath`, `hasSampleEntry`, `hasRecommendEntry`, `getNextVolumeNo`, `updateSampleShelfRelationForTitle`, `addFreeReadingIfAbsent` and `updateReadingDate` keep their signatures, and callers keep the same `DatabaseException` and `ShelfException` handling.

Beyond this file, every caller needs its import and call sites updated. That includes DatabaseHelper, DownloadProgressFragment, StoreManager, BookmarkShelfFragment, LocalFileManager and WebViewUtil, and other files still need a look. In WebViewUtil the local type for `StoreApiClient.getInstance().getSession()` also moves from `shelf.AccountInfo` to `app.shelf.RequestState`, along with the stale import. I plan to search the project for any leftover "DbManager" text, including comments, string-based lookups and shrinker keep rules, because a missed string reference would fail only at runtime.

For testing, the build passing is the main check. A stale import or call site will not compile. Beyond that, a test should confirm that `BookShelfDao.getInstance()` always returns the same instance and that BookmarkStore reads and writes through that one database. Concretely, a bookmark inserted through the store should be visible to a count or select on the same handle, and a delete by `title_id` and `vol_no` should remove it. Shelf operations such as `updateShelfName` and `updateSavePath` should also behave as before when called under the new name.